In the financial product list, a pre-release bid row shows only the "预发售" label. Its own bid number, title, rate, term and progress never appear. Depending on which row view gets reused, it can show another bid's texts or the wrong layout, ended or active. Pre-release bids should look like open bids, with their own details and the "预发售" label. Normal open bids should never carry a leftover "预发售" label. Users are choosing what to invest in from this list, so wrong or missing details there are misleading.

Today getView in FinancialAdapter checks info.isPreRelease() first. If it is true, the only thing it does is set item_bid_notes to "预发售". It never sets the visibility of item_bid or item_bid_gone, and it never fills in the title, rate, term or progress. With a fresh view the row keeps whatever the layout defaults are. With a recycled convertView it keeps the previous bid's texts, and possibly the ended layout. The status == 1 path does fill the active layout, but it never touches item_bid_notes. So a view recycled from a pre-release row would keep the "预发售" label on an ordinary open bid.

I could copy the active-row filling into the pre-release branch. Instead I will merge the two cases. A pre-release bid is shown exactly like an open one, so I take the active-layout path when info.isPreRelease() || info.getStatus() == 1. Inside it, I set item_bid_notes to "预发售" or to an empty string, so the label is written every time and never carried over. Everything else goes to the ended layout with R.string.has_end, and that part stays as it is. This keeps a single place that fills item_bid_title, item_bid_rate, item_bid_expires and item_bid_progress. Progress is still 100.0 minus getLoanSchedule().

The list test in InvestFragmentTest should pin down the pre-release row. At position 3 it should check three things: the title reads "JSH2024103 车辆抵押借款", the rate reads "10.8", and the notes read "预发售". Its progress helper can become a general row helper that takes a view id. The existing progress checks on row 2 should keep passing.